The model for a cart item request no longer gives out the patient id through its old getter method. The id is now a plain property on the model. The beneficiary selection bottom sheet still calls the old getter in every add-to-cart and update branch, and in the step that clears matching cart beneficiaries, so it no longer builds. The bottom sheet needs to read the patient id the new way and keep its current behaviour. The saved package list should still hold one id per request, with -1 used for a missing id, and cart beneficiaries should still be removed by matching id.

Today the bottom sheet repeats the same step in each add-to-cart and update branch. After it sends the request through the view model, it builds `patientIdList` by mapping each entry of `cartItemsRequests` to `getPatientId()`. A null becomes `-1L`. It then passes the list to `HLDataBuilder.saveSavedPackages`. The comment there explains that there is one id per request, so a patient with several packages shows up several times. Later, a loop over `cartItemsRequests` filters `MLCartActivity.cartBeneficiaries` for entries whose `maid` equals the request's patient id and removes those entries.

The problem is the accessor. The request model probably now declares the field as a property named `PatientId`, capitalised to match the key the backend expects. There is no separate `getPatientId()` for Kotlin callers here to use, so every one of these call sites fails to compile. The fix is to read `PatientId` in all ten places. No logic changes.

I could add a `getPatientId()` back to the model so this file does not change. That leaves two ways to read the same value, and it works against whatever reason drove the model change. I also considered a small helper that builds the id list, because the same line appears nine times. That would be a fair cleanup, but it widens a change whose job is to follow a renamed field. I keep the edits one-for-one so each branch can be checked easily against its previous form.

Nullability is the case to check. The `?: -1L` fallback only makes sense if `PatientId` is still a nullable `Long`. If it is now non-null, the elvis becomes redundant, which is harmless but gives a warning. If it is a different numeric type, `ArrayList<Long>` would not accept it. In the beneficiary loop, `it.maid == cartItemsRequest.PatientId` needs both sides to be comparable types. I need to confirm that `maid` and the new property are both `Long` or `Long?`. Otherwise Kotlin either refuses the comparison or it never matches, and stale beneficiaries would stay in the cart list. A null patient id should match nothing, the same as before.

Other code probably still uses the old getter too. That includes places that build `cartItemsRequests`, other cart screens, and any adapters. Those need a project-wide search. Java callers, if there are any, may see a generated getter whose name differs from the Kotlin property, so they need separate checking. Any serialisation annotations on the model also need a look. The field name sent to the server must stay what it was, or cart requests will silently lose their patient ids.

A test should pin down the saved list. For a set of requests that includes two for the same patient and one with a null id, `saveSavedPackages` should receive a list of the same length, in request order, with the duplicate id kept and `-1L` in place of the null. A second check should cover the removal step. Given cart beneficiaries with several `maid` values and requests that name some of them, only the matching beneficiaries should be removed, and a request with a null id should leave the list untouched.